DetailFragment does not compile cleanly. Its string codec imports point at a package location the project no longer provides. The auto-dismiss coroutine is also started through Kotlin's synthetic `launch$default` helper, which plain Java source cannot call reliably. The fragment should build and auto-dismiss exactly as before, consistent with the other fragments being migrated.

Right now DetailFragment imports `StringCodec` and `StringDecoder` from `app.security.text.codec.impl`. The other migrated classes now take these from the shared `app.strings` package, so I'm pointing these imports there too. The other problem is the auto-dismiss. It calls `BuildersKt.launch$default` with nulls and a mask of 3 to mean "use the default context and start mode." That synthetic bridge is awkward from hand-written Java.

I could wrap the launch in a Kotlin helper. But the sibling files already call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so behaviour should not change. The coroutine still runs in the lifecycle scope, and the `AutoDismissLambda` itself stays the same. I have to import `EmptyCoroutineContext` and `CoroutineStart`. I also need to check that the fragment still compiles and that the dismissal still fires after the fragment is shown.